The home screen test only checks that tapping the video tutorial entry starts VideoTeachActivity. It never opens that screen, so a crash while it launches with the intent the home screen builds would go unnoticed. The test should actually bring it up.

In the MainActivityTest home-screen test, clicking R.id.video_teach pulls the next started intent from TestServer.nextStarted(main). The only check on it is that the component's class name equals VideoTeachActivity. The intent is thrown away right after, so whatever VideoTeachActivity reads from its extras or does in onCreate never runs. A missing extra or a bad layout would slip through even though the navigation assertion passes.

I'll keep the intent in a local and keep the class-name assertion. Then I'll hand that same intent to Robolectric.buildActivity(VideoTeachActivity.class, video).setup(). That drives the activity through its startup lifecycle with the exact extras the home screen passes. It is more faithful than building the activity with a hand-made intent. Intent needs an import if the file doesn't already have one. The later vip_icon check keeps reading the next started intent afterwards, so I need to check whether VideoTeachActivity starts anything itself during setup and shifts what that assertion sees. What the test pins down is simply that the screen comes up without throwing.